The song row view holder refers to its views and to the view-count format string by raw numeric resource IDs: the binding annotations, the click handler's annotation and its switch cases, and the getString call. These numbers say nothing about which view or string they mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated with different values. I want every one of these references to use the named resource (for example the view-count format string and the row, more, favorite, thumbnail and similar view IDs) so the code stays readable and correct when resources change.

Today CommonSongViewHolder binds thumbnailView, durationView, titleView, channelTitleView, viewCountView, favoriteView, reorder and videoMore through @BindView with bare integers. onContainerClicked is wired with @OnClick on three integers and switches on two of them: one builds a "song_clicked" intent carrying "song_index", the other sends "action_song_more_clicked". The view count text comes from context.getString with another bare integer. Nothing ties these numbers to the layout or strings file. Any change to the generated resource values leaves the holder referring to unrelated views, or to IDs that no longer exist. Reading the code also means matching numbers against each other by hand.

The fix is to import the app's R class and replace each literal with its named constant. The names are R.id.video_thumbnail, video_duration, video_title, video_channel_title, video_view_count, video_favorite, reorder, video_more and row, plus R.string.format_view_count. I keep the switch rather than rewriting it as if/else. In the app module R.id fields are probably compile-time constants, so they still work as case labels. If this class ever moves into a library module, that would need another look. The mapping must be exact. Swapping row and video_more, for instance, would make the row open the overflow action. The set of IDs in @OnClick stays the same three.

The generated CommonSongViewHolder_ViewBinding uses the same literals in findRequiredView, findRequiredViewAsType and castView. It has to move to the same R constants in step, or the holder and its binder will disagree. PlaylistViewHolder and its binding share most of these IDs and should be converted the same way so the two rows stay consistent. A test should inflate the song row layout and confirm that every field binds. It should also check that a row click emits "song_clicked" with the adapter position, that a more click emits "action_song_more_clicked", and that the view count text is produced through the format string.